A read-aloud test in ReaderFeaturesTest presses the TTS dialog's Play button twice, and it spells out the full lookup each time: fetch the "tts_control_dialog", search its wrapper view for the "TTSPlay" content description, and click the first match. The two copies should become one piece of code, so the test reads clearly and any change to how Play is found only needs making once.

Right now the read-aloud test builds an ArrayList<View> named play. It gets the AndroidDialog for "tts_control_dialog" from ract.dmgr and calls findViewsWithText on its wrapper view with "TTSPlay" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then calls performClick on play.get(0). Later in the same test, after a fresh ShadowTextToSpeech engine is initialised, it calls play.clear() and repeats the same lookup and click. Reusing that list across the two presses only works because of the clear() call, which is easy to forget. The dialog is also looked up again each time, and that part has to stay.

I'll move the lookup and click into a private static helper that takes the ReaderActivity. It creates its own list on every call, so the clear() goes away, and both call sites turn into a single call. I'm not pulling the idle(2000) or the assertions into the helper. The two presses are followed by different checks: the first checks tts.isStarted() and the spoken text, the second only checks that the spoken list isn't empty. Those stay visible in the test body. The behaviour doesn't change, so the existing assertions are the check that the refactor is correct.